When login fails with an HTTP error whose body is not valid JSON (for example an HTML error page from a proxy), the login error handling crashes with a JSON parse error. Login should instead fall back to the normal error path, so users see a sensible failure rather than a parsing exception.

In LoginViewModel's error handling for an HttpException, I parse the error body with gson.fromJson into ApiErrorDetail. Then I check whether nonFieldErrors starts with "User inactive or deleted." and, if so, throw DeletedOrInactiveUserException. When the body is not parseable JSON, Gson throws a JsonParseException, and that escapes in place of the original HTTP exception. The existing comment already notes that a null response or body throws here too.

I'll wrap only the fromJson call in a try that catches JsonParseException and yields null, and make details nullable. The inactive-user check then needs a null guard on details itself. Catching JsonParseException rather than every exception keeps the change narrow. The !! on the response and body stays, so the null-body case the comment describes is still open, and I leave it for separate handling. Tests should check that a non-JSON error body no longer raises a parse exception, and that a JSON body with "User inactive or deleted." still raises DeletedOrInactiveUserException.